The fault report request in FaultModel subscribes on a scheduler called through an unclear, unreadable reference, `io.reactivex.f.a_2.b()`. Other network models use the same reference. The request should run on RxJava's standard I/O scheduler so the intent is clear and the call stays maintainable and consistent across the app's network calls.

Right now `reportFault` builds a `FaultRequestBody`, sends it as JSON through `AppControl.getAuthApi()`, and subscribes on `io.reactivex.f.a_2.b()`. It already observes on `AndroidSchedulers.mainThread()`. That scheduler reference is opaque: from the name alone I can't tell it means the I/O pool, and it is not a public RxJava API anyone would recognise. The plain equivalent is `Schedulers.io()`, so I'll import `io.reactivex.schedulers.Schedulers` and call that. I'm not wrapping it in a project helper; the public API is what every other reader expects.

The same pattern shows up in many models: UpdateChecker, MessageModelImpl, CardRecognizer, the wallet and deposit models, and others. Some of them also use `io.reactivex.a.b.a_2.a()` for observeOn, and that should become `AndroidSchedulers.mainThread()`. I'll change them all together. A test should pin down that `reportFault` still runs its work off the main thread and delivers its callback on the main thread.